The view-binding code in NamesValueMenuItem's item view method still casts every findViewById result to ImageView or TextView. Modern lint and the IDE flag each of these as a redundant cast, which clutters warnings and makes the method harder to read. The casts should go, while the view lookups and the early return when the name view is missing keep behaving exactly as they do now.

The method inflates the layout from getLayoutId5() when no view is passed in. It then looks up ten child views by their IdRes2 ids: the check icon, the begin icon, the name and name1 through name4 text views, the value text view, and the value and end icons. Each lookup carries an explicit cast, such as (ImageView) or (TextView). If the project compiles against an API level where findViewById is generic, as `<T extends View> T findViewById(int)`, the target type is inferred from the declared local. In that case the casts do nothing beyond adding lint noise, and dropping them leaves the compiled behaviour the same. I still need to confirm the compileSdk and the type of v. If v is a plain View on the generic API, inference works without any change.

An id can resolve to a view of the wrong type. With a cast, that fails with a ClassCastException at the cast. Without it, the same exception is thrown at the assignment, because the compiler inserts a checkcast, so the failure mode stays the same. Null results are unaffected, and the nameTextView == null check still returns null. I change nothing else in this method. The same pattern probably appears in other menu item classes, but I am limiting this to this file. This is a pure cleanup, so the existing rendering tests or a smoke check that the item still binds its fields should be enough.